The tutor's enquiries screens (the enquiry list, adding an enquiry and assigning enquiries to tutors) need to work together on the reworked enquiry presenters. Each screen must get its dependencies injected from the activity component, so opening any of them works.

Today the inject methods for EnquiriesActivity, AddEnquiryActivity and AssignLeadActivity are spread across the other InjectionComponent declaration, each with its own import. AppComponent routes inject(EnquiriesActivity) and inject(AssignLeadActivity) overrides to them. AssignLeadActivity fills its presenter from assignLeadPresenterProvider through assignlead.AssignLeadActivityInjector. The rewritten EnquiriesActivity calls activityComponent.injectEnquiriesActivity(this) and expects an EnquiryListView presenter, so the old wiring no longer fits.

I will group the three declarations in this interface, next to injectTransactionsHistoryActivity, using fully qualified names. I will drop them and their imports from the other declaration so nothing is declared twice. In AppComponent, I will remove the old AssignLead provider, its injector and the two inject(...) overrides. Each new implementation injects the base members first and then sets its presenter. The list's presenter comes from EnquiryListPresenterFactory. Add and Assign share enquiryPresenterProvider, which builds a new EnquiryPresenterImpl with its own CompositeDisposable on every get(). A test should check that each activity ends up with a non-null presenter after injection, and that the Add and Assign screens never share one presenter instance.